When several comic-loading tasks run at once, a batch can fetch a skipped, repeated or shifted range of comics. This happens because the shared current comic number changes partway through the batch. Each batch should fetch one contiguous, predictable range counting down from the number it started with, so the list stays consistent.

In doInBackground, the code reads the static CURRENT_NUMBER more than once. It reads it in the log lines and then in the zero check, and then again on every loop iteration to build each URL as CURRENT_NUMBER minus index. The comment in the else branch says fetching should go downward from a single starting number, for example 600, 599, 598, 597. But onPostExecute runs on the main thread and probably assigns CURRENT_NUMBER. If another task finishes while this loop is running, the later URLs are computed from a different base, and the batch comes out misaligned.

I'll read CURRENT_NUMBER once into a local before the branch and use that local for both the zero check and the URL arithmetic. Doing full synchronization around the shared state would be heavier than this needs. A snapshot is enough to make one batch self-consistent, though it does not coordinate between tasks, and the shared CURRENT_IMAGES list is still added to from multiple places. The log lines above the snapshot still read the field directly, so they could disagree with what the batch actually fetches. The comment should also change to refer to the first number rather than the field. A test should change CURRENT_NUMBER partway through a batch and check that the URLs fetched are still the starting value minus 0 through return_count minus 1.